When the track screen is recreated by the system, for example on rotation or after process death, the track fragment loses its incident and track ids. Recreation may also fail outright. Closing the screen should release the map, but location updates stay registered after the activity is destroyed. The ids should survive recreation, and the map should be released when the fragment's view goes away.

GjylFragment currently takes zqId and gjId as constructor parameters and keeps them in vals. When the fragment manager restores a fragment, it creates it through a no-arg constructor, so this fragment probably cannot be rebuilt with its ids at all. I'll give it a no-arg primary constructor and keep a secondary one that takes both ids and puts them in the arguments Bundle under "zqid" and "gjid". zqId and gjId then become getters that read the arguments and fall back to "" when they are missing. An empty gjId already means "read the track from the local database", so that fallback stays consistent. Callers that build the fragment with both ids still compile.

Teardown currently happens in onDestroy, where the view is already gone. In that case view? returns null and MapView.onDestroy never runs. Moving the call to onDestroyView ties the map's release to the view that owns it, while view? is still available. The test should recreate the activity with id "zq01" and check that the fragment still reports that zqId. It should also check that location listeners are registered while the screen runs and that none remain after pause, stop and destroy.